After a rotation or a process restore, the music pages in the light scene pager come back without their plate or click listener. The page then crashes building its list, or shows items that do nothing when tapped. Every page should show its music and respond to selection after re-creation, just as on first launch.

LightVasMusicFragment gets its plate and listener through newInstance, as plain fields and not through arguments. When the system re-creates the fragment after rotation or process death, those fields are null. onCreateView still hands the null plate to LightSceneMusicAdapter and wires a listener that isn't there. Because MusicPagerAdapter is a FragmentStatePagerAdapter, super.instantiateItem returns the restored fragment and never calls getItem again.

Making plate and listener survive through the bundle would mean Parcelable plates and a listener that can't be serialized anyway. So in MusicPagerAdapter.instantiateItem I check a new hasPlate() on the returned page. If the plate is missing, I call destroyItem to drop the page and call super again so that getItem builds a fresh one. The restored fragment still gets its view created before it is removed, so onCreateView needs a guard: with no plate, it returns the empty RecyclerView and skips the adapter. A test should rotate with the pager open and check that items show and that a click reaches pageListener. It should also check the restored selected page.